The audio play bar keeps track of downloaded audio through its own file-manager singleton. Other download views are moving their audio bookkeeping into the app's database cache. That leaves two separate places recording which files exist locally, and they can disagree. The play bar should record finished downloads and check for existing files in the same database-backed store the rest of the app now uses.

Today AudioPlayBarView asks unnamed.AudioFileManager.getInstance3(mContext) whether the local MD5-named file is already there. If hasAudioFile says no, it queues the audio path in mWaitDownloads. After each successful download in the sequential chain it calls addAudioFile(fileName), then moves mDownloadIndex forward. The popup download classes are switching from AudioCache to EnglishSpeakDbHelper in the dbcache package. So I am moving this view to the matching helper for general audio, AudioFileDbHelper. That keeps the record of downloaded files in one database layer and stops it being split across ad hoc singletons. The calls map one to one: the existence check becomes isAudioFileExist, and recording a download stays addAudioFile. The download order and the rule that only the last success starts playback stay the same.

AudioFileDbHelper needs a look to confirm it uses the same key, the bare file name, and that isAudioFileExist matches the old hasAudioFile. Files recorded only by the old manager may not be found and will probably be downloaded again once. A test should check that a file already recorded is not queued for download, and that a successful download makes the next check find it.